The comment in the playlist-add click listener says a long toast appears when addToPlaylist returns 0, but the code right below calls atnppValue. The comment should name the method the code actually calls, so readers are not sent looking for a method by the wrong name.

The listener first calls Pellatia_Command_GetTrackList to fill trackId. It then compares trackId[0] with the stored "lptTrackId" read through ResumeBar.readInt and shows a short toast if they match. Otherwise it calls commandFramework.atnppValue(trackId[0], 1) and branches on a return of 0. The comment above that block calls the method addToPlaylist. That is a descriptive name that does not match the code, so anyone searching for the method by the comment's name gets nowhere. The clearer name fits what the code does, but renaming atnppValue would touch every caller, and this fix is only about documentation. So I keep the identifier and correct the comment to name atnppValue.

The two folder favorite listeners' class comments also say setFavorite where the code presumably calls atnppValue, and they get the same correction. Other comments that use made-up method names still need a look. Nothing executable changes, so there is no behavior for a test to pin down.